In FavFragment's grid setup, a few local variables are named in the Hungarian member style: `mCallback` and `mActionMode`. They look like fields but are locals. There is also a throwaway `ima` adapter variable that is only used once. This misleads readers and clutters the long-click handler. Tidy these names and the adapter assignment without changing behaviour, so the code reads clearly for whoever maintains the favourites screen next.

In FavFragment, the favourites come from DataBaseSqlite and go into LinksHolder under 668. An ImageAdapter is then built into a local called `ima` and passed straight to `gridView.setAdapter`; `ima` is never touched again, so I can build the adapter inline. Inside the long-click listener, when `isActionModeStarted` is false, the code builds an ActionModeSelectionCallback and starts an action mode through `mainActivity.startActionMode`. It keeps both in locals named `mCallback` and `mActionMode`. The `m` prefix normally marks a member field, and the listener is an anonymous class that already has at least one field, commented as set while the actions panel is shown. A reader could easily mistake these locals for listener or fragment state. I rename them to `callback` and `actionMode`.

This is a pure rename plus inlining, so behaviour must stay the same. The constructor arguments (activity, 668, gridView, and the fragment passed twice) stay in the same order. The null check on the started mode still guards creating the GallerySelectionListener, and the same 668 is used throughout. I should make sure the new names don't shadow a field of the anonymous listener or of FavFragment. No other file should need to change. There is no new behaviour for a test to pin down, but a quick check that long-press still enters selection mode and a tap still opens items is worthwhile.